Null-safe equality checks in WrapperBase.equals and the related equals and lookup code go through helpers with unclear names: uk.e, RegionUtilsKt.areEqual and KotlinUtils.areEqual. Readers cannot tell these are the same null-safe comparison. The goal is one standard, recognizable equality helper everywhere, with no change in behaviour.

In WrapperBase.equals, any WrapperBase whose inner node and title match counts as equal, whatever its concrete class. Both comparisons go through uk.e, and the name says nothing about what it does. The other files use uk.e, RegionUtilsKt.areEqual or KotlinUtils.areEqual for what looks like the same null-safe check. Some of those files already import kotlin.jvm classes, so Intrinsics.areEqual is available and clearly documented. I'll import kotlin.jvm.internal.Intrinsics and call it for both the inner and title comparisons. I keep the cross-subclass equality as it is.

This stays safe only if uk.e really is a null-safe equals; I still need to check that before switching. The same swap goes into re0, Folder, ObjectArrayList, MapView, AppEntry3, SettingResult and the lambda classes. DispatchLambda also uses bw0.a, which I'll replace with Unit.INSTANCE. After that I'll check whether the old helpers still have any callers. A test should cover null titles and null inner nodes on either side, both together, and equal versus differing values.